The client code is full of bare numeric codes whose meaning lives only in comments. Key mapping assigns 99 for "unmapped", plus 10 through 18 for star, pound, menu, back, the d-pad keys and centre. Segment constructors pass 0 through 7 as component kinds. Date/time field checks compare against 6, 7 and 8. The "LoadId" header name is typed out in several places. These values have to agree with what the application and server expect, and scattered literals drift silently. Every site should refer to one shared, named definition so a mismatch is obvious and a value changes in one place.

In the platform controller, toApplicationKey starts from 99 as "will be ignored by App". It maps the digit keys by range and the special keys through a switch that assigns 10 through 18. The only gesture toward naming is a local MENU_KEY = 12 with a commented-out final. The comment above the switch is the sole record of which number means what. Segment constructors have the same problem: DisplaySegment passes 1 to its base, MenuSegment 2, ScrollArea 4, ScrollBar 5, ExternalAppSegment 6, ReplaceableSegment 7, and Impression 0. CommsSys and PEPMarshaller each spell "LoadId" by hand, one to write the header and one to match it case-insensitively.

The cause is that no shared vocabulary exists. I'll use the constants class in net.belralia.shared, ClientEnumerations, so the client and the shared side name the same set. For keys that means KEY_INVALID, KEY_STAR, KEY_POUND, KEY_ACTION for menu, KEY_NAVIGATE for back, KEY_LEFT/RIGHT/UP/DOWN and KEY_SELECT for centre. The local MENU_KEY can simply go. I could instead promote MENU_KEY-style locals in each class, but that only moves the duplication around. A single shared definition is the point.

The values must not change. KEY_INVALID has to stay 99, or the app stops ignoring unmapped keys, and the "Codes left at 99" comment depends on that. The key constants must keep 10–18 in their current pairing. The component constants must keep 0–7. The date/time constants must stay 6, 7 and 8. HTTP_LOAD_ID must still read "LoadId" so the header round-trips. They also need to be compile-time constants, because DateTimeUtilities uses them as case labels in a switch. The digit path, which maps KEYCODE_0..9 by range, is left as is. I should check that the header comparison keeps equalsIgnoreCase.

A test should pin down that toApplicationKey returns the same integers as before for each Android keycode, including an unlisted keycode yielding 99. Each segment type should report its existing component kind. Impression should default to the standard subtype and kind 0, and isDateTimeField should accept exactly 6, 7 and 8. A marshalled request should still carry a LoadId header that CommsSys parses back.